When a page's video element is drawn in the page's own layer, removing it afterwards does not work cleanly. Once the element goes away, the page asks for its player to be removed, but the answer does not come back as success, even though the player is found and torn down. The page script then treats a normal removal as a failure. A same-layer video's removal should report success like any other native view. The whole lifecycle should also be covered by a test: insert, attach a surface, play, destroy, and remove.

In PageCore, the "remove" native view task looks up the view and runs a block on it with a null-safe call. The block destroys the player context through PlayerServiceManager.destroyPlayerContext when it is a video player. It then removes the view from its parent with a safe cast and a safe call. The task counts as successful when that block's result is non-null. The block's last expression is the safe call `(it.parent as? ViewGroup)?.removeView(it)`. That call yields null whenever the view has no parent. So the task's success depends on whether the view happens to be attached to a ViewGroup, not on whether it was found and destroyed.

For a same-layer video that is probably exactly the case that breaks. The player is not placed in the page's view tree. It renders into the surface the embedded widget hands over, so it likely has no ViewGroup parent. The player context is already destroyed, but the block returns null and the page gets a failure for "remove". I want the block to end with an explicit `true` after the detach. Then success means "the view existed and was cleaned up", and the parent removal stays best-effort. I prefer this to reworking the lookup into an if/else. It is the smallest change, it keeps the `!= null` shape the other branches use, and it does not change what happens for views that do have a parent.

The rest of the flow is what I want a test to pin down end to end, because pieces of it cross the bridge, the embedded manager and the player service. Creating a "video" widget client through embeddedManager.createWidgetClient should make the page's script insert the player with sameLayer set. Once the page answers the insert task and the client gets a surface, the client should hold a video player. That player's playerContext should be the same object PlayerServiceManager keeps for the app, page and "v9". The client's view id should be "v9".

Then a "play" task should actually start the MediaPlayer and raise an onVideoPlay custom event carrying "v9". After client.onDestroy(), playback must stop immediately. The service webview should receive onTongcengWidgetDestroy_v9. The "remove" task should now report invokeNativeViewTask:ok, and PlayerServiceManager should no longer hold a context for "v9". Of the last two assertions, only the "remove" result depends on this, since the context is destroyed either way.

Setting this up in Robolectric takes some care. The player service has to be bound for real. I build PlayerService and register its binder for its ComponentName on the application shadow, so the runtime's bindService gets it. The clip needs a media entry in ShadowMediaPlayer with a duration, otherwise setting the data source throws and isPlaying never turns true. I point the data source at a file URI under the cache dir, and it must be built the same way the player will set it. Evaluated scripts on the page webview have to be collected across calls, so I reuse the RecordingWebView shadow from AppletMediaTest. I clear its static script list in a finally block so that other tests do not see leftovers.

Each task gets a fresh callbackId, and I wait on the matching invokeCallbackHandler script instead of the last one evaluated, since video events can come in between. The destroy notification goes to the app service webview, so there lastEvaluatedJavascript on its shadow is enough. Other remove paths in PageCore are worth a quick look to confirm none of them relies on the old parent-dependent result.